The shop job tests cannot check that the merchant's popup puts his own title first, or that tapping it opens his full menu. The only helper for reaching an NPC's popup insists on the "Nhiệm vụ" quest button. Tests need to open any NPC's popup and wait for whichever button they care about, so the merchant's title button can be tested.

Today talkAboutQuests does everything in one go. It waits for the camera, walks the player until they are within 72 of the NPC on both axes, then keeps closing notices, tapping the NPC and tapping the panel at the top right. It stops once GameScene.target is the NPC and secondaryListMenu holds a button labelled UiText.questLabel, and then taps that button. Because the label is fixed inside the wait condition, a test that wants the merchant's title button has nowhere to go except copying the walk-and-tap loop.

I'll move the walk, tap and wait into a static openPopup(npc, label) that takes the label to wait for. talkAboutQuests becomes openPopup with questLabel followed by tapMenuButton, so its behaviour stays the same. Splitting it this way, rather than adding a flag to talkAboutQuests, lets the caller assert on the menu before tapping. The shop test uses this to check that item 0 is the merchant's title, then taps it and expects the fuller menu. That test needs the world entered once in @BeforeClass and its methods run in name order.